The calendar chart on the statistics calendar page does not render as configured. Its XML attributes are read against the circle-progress styleable instead of the chart's own, so layout-declared settings are ignored or misapplied. Colours, text size, resolution and similar options set from code after construction also never show up in the drawing. The chart should honour both its own XML attributes and properties assigned by the statistics screen before data is supplied.

Right now the init block of CalendarChart calls obtainStyledAttributes with R.styleable.CircleProgress and passes the result to initByAttributes. That reads indices from the wrong styleable, so whatever the chart's XML declares does not map to the right attributes. I'll switch it to R.styleable.CalendarChart. The second problem is ordering. The statistics page builds the chart from XML, then assigns textSize, textColor, isFarsi, dataMaxValue, resolution and numVisibleMonth as Kotlin properties, and only then calls SetDate. The paints and the x-label width seem to be computed once during construction, so those later assignments probably never reach the drawing. Having each property setter rebuild the paints would also work, but it repeats the work for every property assigned. Since SetDate is the point where data arrives and drawing becomes meaningful, I'll call initPainters and CalculateXLabelSize at its start. Any property changed after SetDate still will not apply until SetDate runs again.

Other pieces need to match. The SolarCalendar month length is now read through getDaysInMonth(), in the end-of-month padding and in the month-label loop. The calling page moves to property syntax, and dataMinValue now takes a Float. I still need to check that the CalendarChart styleable exists with the indices initByAttributes uses. A test should set textColor and resolution from code, call SetDate, and check the paint colour and label width. It should also cover an empty data array, which the sorting comment says has neither a start nor an end.